Several Robolectric test classes drive screen-to-screen flows in the same way: answer the activity an action started for a result, then take the next intent the screen started and check where it goes. Today that behaviour lives in a helper tied to the photo-studio tests, so unrelated suites such as the Insta grid and feed tools, the collage maker and the blank canvas depend on studio-specific support. The navigation helpers should sit with the shared test support, next to the existing idle helper, so any suite can use them. The flows and what each test checks must not change.

Right now the Insta tools test gets to each next screen through two calls on StudioRun. One is answerNextResult, which answers whatever the screen just launched for a result, such as the gallery pick behind llGallery or the poster tap in the feed list. The other is nextStarted, which hands back the next intent the screen started. The grid-split, feed-maker and post-share flows all depend on these, and so do the collage, canvas, jewellery and photo-studio tests. StudioRun also has studio-only helpers, readable and pictures, which the studio and canvas tests still call. Probably only the navigation half of it is general.

The trouble is where that helper lives. Nothing about answering a picker or taking the next started intent is specific to the studio. Yet the Insta and collage tests have to reach into a studio helper class to do it, while their idle-waiting already comes from testsupport.AppRun. I want the navigation pieces in testsupport too, as a small Screens class with answerNext and nextStarted. Each test class that uses them then imports testsupport.Screens the same way it imports AppRun. I am not moving readable and pictures: they check files the studio writes out, so they stay in StudioRun, and PhotoStudioTest and CanvasToolsTest keep calling them.

I could keep StudioRun's methods and have them forward to the new class. That would leave two names for the same action, and new tests would keep picking up the studio one. The simpler way is to move every call site now. The one odd case is forgetStarted in the jewellery test. It is only used once, to drop intents started before the share tap, and Robolectric's shadowOf(editor).clearNextStartedActivities() does exactly that. So I call the shadow directly rather than carry that helper over.

The behaviour has to stay the same, with each call doing exactly what it did before. In this file, call order matters. In the grid and feed flows the test answers the pending result first and only then takes the next started intent, because the cut screen and the maker screen open only after the pick comes back. The new calls must keep that order. nextStarted has to keep returning null when nothing was started, because the collage test asserts exactly that. answerNext also has to keep the camera case working: the camera screen ends up finishing with result code 0.

Beyond the five test files, I still need to check the rest of the test tree for other StudioRun.answerNextResult, nextStarted and forgetStarted callers, since more suites may use them. Once they are all moved, those three methods can come out of StudioRun, leaving readable and pictures behind.

The tests stay as they are, and their assertions are what pins the move. The grid split still has to reach InstaGridImageCutActivity and then InstaGridDownloadActivity with rows * 3 tiles. The download screen still has to share the first tile to com.instagram.android with ACTION_SEND. The feed maker still has to hand tileCount tiles to the download screen, and the post share still has to produce a chooser around an ACTION_SEND intent with a stream. If any of these change after the switch, the new helper does not match the old one.